The listener behind the share and delete buttons on the document bottom sheet depends on helpers with unclear names: a one-letter method for getting a content URI, custom wrappers for file extensions, single-item lists and intent extras, and a bare number to choose the "file does not exist" toast. The surrounding screens now use standard Android and Kotlin APIs and a named toast kind, so this listener should match them. What the user sees must not change: sharing sends the file with read permission, and delete opens the delete screen with exactly that one document.

Today the share branch builds its URI with FileProvider.b(activity, file). I can't tell from that call which authority it uses. It then sets a SEND intent with flag 1 and a MIME type found from FileExtensionUtil.getExtension. The delete branch checks that the model's path is a file. If it is, it navigates to DeleteActivity with IntentExtra entries: "docModelList", built by ListUtils.toSingleList, and "fileFromViewer". A missing file in either branch calls DocHelper.showAdtToast(activity, 8). The rename listener has already moved to ToastType and kotlin Pair, and DeleteActivity to ToastType, so the wrappers and the bare 8 leave this class as the odd one out.

I'll use FileProvider.getUriForFile with the authority built as the package name plus ".provider". That needs a look: a provider with that exact authority has to be declared in the manifest, or getUriForFile throws. The existing try block would catch that, log it and close the sheet without sharing. For the MIME type I'll use FilesKt.getExtension. It takes the text after the last dot and gives an empty string when there is none, so getMimeTypeFromExtension returns null and the intent type stays null. That matches the existing comment. For delete I'll wrap CollectionsKt.listOf(activity.docModel) in a new ArrayList, because DeleteActivity reads docModels as an ArrayList<DocModel>. A plain listOf result might not come back as that type from the extras.

Other code has to agree with this. ActivityNavigator.navigate must accept a Pair array. DocHelper.showAdtToast must take a ToastType, and FILE_NOT_EXIST has to be the kind that 8 used to pick. BottomSheetDocsItemActivity has to expose docModel and fileFromViewer as plain fields so this Java class can still reach them; that probably means @JvmField. If docModel is null, the path check turns "null" into a File, which is probably not a file, so the list is never built around null.

A test should check four things. The share intent carries a content URI under that authority and the read flag. A file with no extension gives a null type. The delete screen receives a one-element ArrayList holding the same model, plus the unchanged fileFromViewer value. A missing file shows the FILE_NOT_EXIST toast and keeps the sheet open.